Paying off a debt with a new card through the YooKassa payment sheet does not work reliably. The checkout sheet is not set up for the actual debt amount and currency, and it never offers SberPay. After the card is tokenized and the pay-off request returns, the app ignores that answer. It always tries a 3-D Secure step built from data stored earlier, even when no redirect is needed, and it does not go on to confirm a payment that is already processing. The flow should show the correct amount and the available methods. After pay-off it should use the server's answer to either run 3-D Secure, confirm the payment, or report a clear failure.

The pay-off step in `ResolveResult.stateFunction` takes the `BankCardResponseV2` and discards it. It builds `Init3dsAuth` from `sdkData.response`, which is the gateway answer stored earlier, with `redirectUrl` taken from that gateway answer and payment data rebuilt from state. Missing fields become empty strings. The function returns an `Observable`, but the chain applies it with `map` and then casts to `FlowResult`. So what is emitted is an Observable rather than a result, and the cast probably fails, which the error handler turns into a payment failure. Even if it got through, a payment that needs no redirect would still be sent to 3-D Secure with an empty or stale URL.

For the pay-off answer, I switch to `flatMap` and read `response.paymentData` directly. There are three cases. If `redirectNeeded` is set, the redirect URL is not blank, and the SDK result carries a `paymentMethodType`, I emit `Init3dsAuth`. It uses the response's own redirect URL and payment data, and keeps only `sdkKey` and `shopId` from the stored gateway. Otherwise, if there is a `transactionId` and the state has a balance, I hand off to `resolvePayment` so the payment gets confirmed. Anything else is an explicit `ResolveInitPaymentFlowFailure` with a YooKassa payment error instead of a half-filled 3-D Secure screen. One edge case matters: a redirect flag with a blank URL falls through to the transaction-id branch, which seems right.

The gateway step currently just pairs the state's existing `parameters` with the amount, so the sheet never reflects the debt being paid. I build `PaymentParameters` from the gateway response instead. The amount is the absolute value of the balance, because a debt may be stored as negative. I divide it by the currency's divider (100 when that is missing) at scale 2 with HALF_UP rounding. The currency comes from the code, falling back to RUB. I pass the shop name, `sdkKey`, `shopId`, and saving of the payment method switched on. Bank card is always offered, SBP only when `sbpAvailable` is set, and SberBank only when `sberAvailable` is set. If the gateway is not "yookassa", or the sum, key or shop id is missing, I do not open the sheet and emit `ResolveInitPaymentFlowComplete` instead. This mirrors what the bonus purchase flow now does, and the state now carries `sberAvailable`.

In `resolvePayment`, the stream goes through a `subscribeOnIo` helper and then a `.t(...)` call whose purpose is unclear. I rewrite it with plain `subscribeOn`/`observeOn` and `startWith(ResolveInitPaymentFlowInProgress)`. `ResolvePaymentMapper` returns a new Observable for a pending payment so it can be polled again. A plain map would therefore emit that Observable as a value. So I map and then flatten whenever the mapped value is itself an Observable. I also give the function an explicit `Observable<FlowResult>` return type, because `stateFunction` now returns it from one branch.

There are smaller things to adjust alongside. The error handlers passed as `::invoke` references become explicit `Function` lambdas cast to `FlowResult` so the `ObservableOnErrorReturn` types line up. The request body field is `currencyCode`, and `amount.currency` is now nullable, so it needs a safe call. The import of `subscribeOnIo` goes away. It is still worth checking that the reducer handles `ResolveInitPaymentFlowComplete` for a non-YooKassa gateway the way the screen expects.

Tests should cover the following:
- a pay-off answer with a redirect produces `Init3dsAuth` with the response's URL and payment data;
- one with only a transaction id polls `resolvePayment`;
- one with neither produces a failure;
- a missing payment type blocks the 3-D Secure branch;
- a non-YooKassa gateway yields the completion result;
- a negative balance in minor units turns into the correct positive amount, including the default divider and currency;
- the method set, checked for each combination of SBP and SberPay flags.